When the forgot-password request comes back with an error, the error is logged and a snackbar appears, but the loading dialog stays on screen and blocks the user. The dialog should close on failure just as it does on success, so the user can try again.

ForgotPasswordCallback.invoke branches on value.error. In the null branch it calls DialogHelper.hideProgressDialog() and then completionHandler(). In the error branch it logs the module, action and language together with the error, then shows the error through showCustomSnackbar(INFO). It never hides the progress dialog, so the loader that the screen raised before the call stays up. The same gap exists in the other response handlers and in several Volley ErrorListeners, and those need the same treatment.

The fix is to call DialogHelper.hideProgressDialog() in the error branch as well, while still keeping completionHandler on the success path only, because callers treat it as the signal that the request succeeded. I also need to update the KDoc, which currently describes the dialog staying open. A test should raise the loader, send a response that carries an error, and check that the loader closes after the delayed dismiss. It should also check that completionHandler is not called.